ImageInfo exposes six different methods, getUrl, getImageUrl, getResizedUrl and getSizedUrl among them, that all do the same thing as buildUrl. Callers use them inconsistently, which makes the API confusing. I want one way to get an image URL, and every caller moved to it.

Today ImageInfo has getUrl(ImageSize), getUrl(int, int), getImageUrl(ImageSize), getImageUrl(int, int), getResizedUrl(int, int) and getSizedUrl(ImageSize, boolean, boolean). Each one only forwards to the matching buildUrl overload. None of them adds behaviour, so they are pure aliases. They crowd the class and leave callers guessing which one to use. The simplest fix is to delete the aliases and keep buildUrl, since it already takes every argument combination. Keeping one alias instead would only rename the problem. Nothing else in the class changes.

Removing public methods breaks every call site. I need to update UserDetailFragment (the avatar at Image_200), MessageThreadFragment (whisper images at Image_640) and WuyaWallDetailFragment (the wall image at Image_640) to call buildUrl directly. There are probably other callers of getImageUrl, getResizedUrl or getSizedUrl elsewhere in the project, so I'll search for them, and the compiler will flag any I miss. Behaviour should be unchanged. A test only needs to check that buildUrl still returns the same URLs the aliases returned for a given size or width and height.